The report-reason screen's binding class still refers to its six option text views by names its parent binding probably no longer exposes, so the project doesn't build cleanly. It should use the view names the parent binding declares. Every reason option must still have its tag cleared when the binding is created and still forward clicks to the option handler.

ReportReasonBinding extends ProductActionBinding. It touches six inherited TextViews in two places. The constructor clears their tags right after the root LinearLayout is taken from bindings[0]. executeBindings attaches handlerOptionListener to each when the 0x3L dirty bits are set. Both places use the txtReason* names: Ad, Infringement, Other, Political, Rumor, Sex. Nearby code is moving to clearer binding names, such as getRoot() and executePendingBindings() in the adapters. So the parent probably now declares these six views as titleText, subtitleText, priceText, countText, dateText and descText. I still need to check that against ProductActionBinding before relying on it.

The fix is to point both places at the parent's names in the same fixed order. I considered adding reason-named aliases to the subclass instead. That would keep two names for one view, so I'm not doing it. All six views get the same tag clearing and the same listener, so the order doesn't change behaviour. It does matter for any caller that reads a specific reason by field name, such as the code that consumes this binding or handles the option click. That code needs a look and the same renaming. The views are expected to be non-null, so a name the parent does not declare would surface as a compile error, not a crash. A test should inflate the binding and check that all six views exist with null tags. It should also check that clicking each one reaches the option handler once a listener is set.